The evaluation list items convert values that are already strings with redundant `toString()` calls. This clutters the binding code and hides what the map holds. Each value should be read directly, and the grade labels, target name and date should display exactly as they do today.

When binding, `LevelOneItem` reads "grade", "businessRealName" and "createTime" from `map` and calls `toString()` on each before use. The values are probably already typed as `String`, so the calls convert nothing. The same pattern appears in `BusinessDetailLevelItem` with "grade", "generalRealName" and "createTime", so I'll clean up both together. I'm keeping the `containsKey` guards, the 好评/中评/差评 mapping and the date formatting as they are. If the map's value type were anything other than `String`, the direct reads would not compile, so the declared type is worth confirming first.

One behaviour differs. If a key is present with a null value, the grade lookup no longer throws. It now matches no branch and leaves the text unchanged. The name is passed to `setText` as null instead of failing. A null "createTime" still throws on `split`, which still needs a look.

Tests should pin down several cases:
- grades "1", "2" and "3" map to their labels, and any other value leaves the text unchanged;
- "a-b-c hh:mm" shows as "a.b.c" in `LevelOneItem`;
- the part before the first space is shown in the detail item;
- a date with no space is shown whole.